Two methods in NotificationFactory assign their result to a local variable named notifications and then return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Please return the expressions directly, with no change in behaviour.

Today the public factory method groups the events by NotificationGroupingCriteria.allCriteria(zone). It streams the groups, maps each one through the private notifications(group, zone) helper, flattens the results and collects them into a new ArrayList. It stores that ArrayList in a local and returns it. The helper casts the DEFINITION_CRITERIA grouping value to NotificationDefinition, stores definition.notifications(group, zone) in a local and returns that. Neither local is used for anything else. In the public method the local is also named notifications, the same as the helper it calls from inside the lambda, which is slightly confusing to read.

I'm inlining both returns. The stream pipeline, the ArrayList collector and the cast stay exactly as they are. Keeping the definition local is fine, because it names a meaningful intermediate value and carries the explanatory comment about the cast. The ClassCastException case and an empty group collection behave the same as before. No callers change. Existing tests should still pass unchanged.